In the database classes that parse server responses, the JSON object read from "stats" is held in a variable named `success`. That name misleads anyone reading the code, because the object holds stat link URLs, not a success flag. The fuel station class also starts its distance sort more verbosely than it needs to. This is a readability cleanup only, and behaviour must stay the same.

In the fuel station database, the response handler reads `result.optJSONObject("stats")` into a local called `success`. When that object is present, it copies `statListUrl`, `statMapUrl` and `statRankUrl` into `statLinks`, using `optString`, so missing keys become "". The same block, with the same misleading name, appears in the Groupon and general databases. I'm renaming the local to `stats` in all three so the name matches the key it comes from. I'm not pulling the block into a shared helper: that would touch the `Database` interface or need a new utility, which is more than a naming fix calls for. The null check and the keys stay as they are.

In the fuel station class, the "nearest" branch builds a `DatabaseFuelStation.Sort`, stores it in a local, and then calls `execute((Void) null)`. I'll collapse this to `new Sort().execute((Void) null)`. Inside the class the qualified name adds nothing, and the task instance isn't used again. The non-nearest branch is unchanged. Nothing observable should change, so the existing tests should pass untouched. A useful check is that `statLinks` still holds "" when a link is missing and nothing when "stats" is absent.